The back-navigation callback used by the feature screens, notifications inbox and profile also poses as an unrelated, oddly named interface with three extra entry points. Those entry points only repeat invoke(). It should be a plain Action2 callback, like the other sign-in callbacks.

Today ComposeCallback implements both Action2 and sh1. Its a(), get() and run() each just forward to invoke(), which switches on kind to pop the back stack and throws IllegalArgumentException for any other kind. The sh1 side adds no behaviour. It only widens the type, so the class can be passed wherever that unclear interface is accepted. The new callback classes I am adding, such as ProviderSwitch and the restart lambdas, implement only Action2 or Action. Keeping this one dual-typed would stay the odd exception.

I am dropping sh1 and the three bridges, not adapting them further. Before that, I still need to check that no caller stores a ComposeCallback as sh1 or calls a(), get() or run() on it. Any such call site would stop compiling, and it should use invoke() instead. A test should pin down that each supported kind still pops the back stack through invoke(), and that an unsupported kind still throws.